In the forum topic details screen, the header code casts `baseInfoEntity` to `ForumTopicBaseInfoEntity` in some places to read the active-user count and the author's avatar. That clutters the code and suggests the variable's type is unclear. The header should read these values directly.

When the topic base info loads, the header code sets the declaration visibility and fills the active-user count and active-user list. It also shows the author avatar and background picture from `baseInfoEntity`. Most of these calls, such as `getActiveusers()` and `getPicture()`, already go straight to `baseInfoEntity`. Only `getActiveusercount()` and `getAutherheadicon()` are wrapped in an explicit `(ForumTopicBaseInfoEntity)` cast. Because the uncast calls already work, the variable is probably declared as, or now typed as, `ForumTopicBaseInfoEntity`. That would make the casts redundant noise, and I still need to confirm the declaration.

I drop the two casts and leave the rest alone: the `getString` formatting of the count, the `activeUserList` refill and the image loads. I'm not adding an instanceof check or a local variable, since they would only restate the type the variable already has. Other files may be adjusting the entity's type, so the call sites need a compile check. I don't expect any behaviour change. A quick check that the active-user count text and the author avatar still appear on the topic header is enough.